The light-status-bar hook in PoemHooker declares `result1` as false and only assigns its real value much later. That early placeholder is noise: it suggests the flag might be set elsewhere in the loop when it never is. Clean it up so the code reads plainly, with no change in behaviour.

Right now `result1` is set to false at the top of the non-empty-array branch. Nothing reads or writes it inside the accumulation loop. It is then overwritten once with whether `acc1` has the `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` bit. The early default never matters. I will declare `result1` at the point where it is computed, so its single source is obvious next to the comparison with `PoemStatusState.lightAppearance`.

This is part of a wider tidy-up across the module: redundant casts, single-use temporaries and unused locals like `originY` are being removed. No logic moves. The OR over entries, skipping non-Integer values, and treating a null previous value as the first reading all stay as they are. I should check that `result1` is not referenced after the block in a way that depended on the earlier scope. A test only needs to confirm that a mix of entries where any one sets the light bit still yields true, and that an all-zero array yields false.